The code keeps the current screen or scene number in GameState under several names. This file reads it as sceneId, other files read it as mode, scene or screenMode, and in some places that name is also used for the battle stage. Checks such as "is this screen 105" or "is this screen 132" are therefore hard to follow and easy to get wrong, because a reader cannot tell which field holds what. I want one clear name for the current screen, used the same way everywhere. The numbers and the behaviour they gate must stay exactly as they are.

In this file every check on the active screen reads GameState.sceneId. It picks the renderer animation for screen 105 and shifts the cursor sprite up by 7 there when direction is nonzero. It resets the animation on screen 51 when frameTick % 4 > 1. In the sound routine it drops the request entirely on screen 132, and it drops track 9 when currentTrack is 2 and the screen is neither 3 nor 120. Other files read the same idea through mode, scene or screenMode. The HUD also uses sceneId for something different, the battle stage (2, 4, 6). So one name carries two meanings, and the same meaning has four names.

I am settling on GameState.screenId as the single field for the current screen and moving the stage meaning onto its own stage field. In this file every sceneId use is a screen check, not a stage check. I can tell because the values are 105, 51, 132, 3 and 120, which match the screen numbers other files test, such as 51 and 105 in the unit drawing code. So here I only swap the identifier. I leave the numeric constants and the structure of the conditions alone. Moving these comparisons into named constants or helpers is tempting, but that is a larger change and harder to review than a pure rename.

Every remaining reference to sceneId, mode, scene and screenMode across the project still needs a look, so that none of them keeps pointing at a stale field. Each GameHud use also needs checking so it lands on stage rather than screenId. A test should pin down that the behaviour is unchanged. On screen 132 no sound plays. Track 9 is suppressed under the same conditions as before. Screen 105 still uses the direction + 59 animation and the -7 offset.